The JSON-map validation helper in UrlUtilsKt has an awkward name with a "$sdk_impl_release" suffix, and its parameter is called "$this$validateJsonMapWithCallback". Both make every callback that checks a response body harder to read. I want a plain method name and a plain parameter name, with behaviour unchanged.

Today the helper parses the string with Gson against MapTypeToken's type. If the result is not a Map, it takes the acceptor from authCallbacks' error bus and builds an error through ChallengeController.errorFactory. Per its doc comment, a parse exception puts a JSON_DECODE_FAILURE error on that bus and returns false, while other exceptions propagate. None of that needs to change. The only trouble is that the name and the parameter name are unclear and spread to every call site. I'll rename the method to validateJsonMap and the parameter to json, and update the null check's label to match. I'd rather rename outright than add a delegating alias, because an alias leaves two names for one check.

The callers in ResultCallback, AuthResponseCallback and ServerVersionCallback must switch to the new name, and I still need to search for any other references. A test should pin down the existing behaviour. A JSON object string returns true and posts nothing. A non-map or malformed string returns false and posts one error on the error bus. A null argument still fails the parameter check.